RecruitmentStatus and the other JSON models use several unclear field annotations (JsonName, FieldName, JsonKey and others), and the Serializable and annotation references are not imported. The wanted outcome is one consistent Gson annotation across all models, so that snake_case keys such as recruitment_progress map reliably to their properties when parsed.

Today RecruitmentStatus marks each constructor property with @field:JsonName and a snake_case key such as "first_name" or "recruitment_completed_at". It also implements Serializable, but the file imports neither Serializable nor anything for JsonName. The sibling models are no more consistent: some use FieldName with name =, some JsonKey, and others delayToNanos(a = ...). It is unclear what these annotations resolve to. Whether the parser actually honours them probably needs a look, and if it does not, keys like recruitment_progress would never bind.

I am moving every model to Gson's SerializedName and importing it, and importing java.io.Serializable in the models that name Serializable without the package. I am not keeping one of the existing names as an alias, because Gson reads SerializedName directly. I keep the @field: target so the annotation sits on the backing field, which is where Gson looks. The key strings, the types, the nullability and the null defaults all stay the same, so JSON with missing keys still yields nulls. A test should parse a sample payload into RecruitmentStatus and check that each field is filled from its snake_case key, and that recruitmentProgress comes out as an Int.